The fragment that lists online songs by category has several misleading names that make it hard to read and maintain. The helper that turns a seek bar position into a playback position has a meaningless name. The time formatter's parameter is called seconds although it holds milliseconds. The download text view, the dialog's cancel button variable, the download method's argument (which is a file name, not a URL) and a misspelled factory argument are all named for something they are not. Please give them accurate names without changing behaviour, so future readers are not misled.

This fragment plays song previews through a VideoView, drives a SeekBar, and downloads songs through a custom dialog. In several places the identifiers describe something other than what they hold. When the user releases the seek bar, onStopTrackingTouch calls areaAtPoint1 with the duration in seconds and the bar's progress. That helper returns progress divided by 100.0, times the duration, cast to int. The result is then multiplied by 1000 and passed to seekTo. So it is simply a progress-to-seconds conversion, and areaAtPoint1 says nothing about that. I'm renaming it progressToSeconds. The signature and the arithmetic stay exactly as they are.

formatTime is documented as formatting a duration in milliseconds, and its body divides by 3600000, 60000 and 1000. Yet the parameter is called seconds, and there is a local called second. A reader could easily pass seconds in and get nonsense out. Renaming the parameter to millis matches the Javadoc and the math. I'll leave the local second alone because it really is the seconds component.

In the dialog setup, the TextView bound to R.id.tv_effect_name is stored in effectNameView, but downloadSong writes the song's file name into it. The button bound to R.id.bt_cancel is held in a local named okBtn, but its listener is DownloadCancelListener. I'm renaming these to songNameView and cancelButton. I deliberately keep the layout resource IDs as they are. Renaming tv_effect_name or bt_cancel would mean touching the download_dialog layout. The scope here is this Java file only, and the IDs themselves stay unchanged, so changing just the Java side does not affect the layout lookups.

downloadSong takes a parameter mUrl, but the code appends it both to a base audio URL and to the download directory path to form destinationPath. That makes it a file name, not a URL. The m prefix also wrongly suggests a member field. I'm renaming it fileName and updating every use: the log calls, setText, the audioUrl concatenation and destinationPath. I'll leave the log message strings, including the literal "mUrl===", untouched. Changing log text isn't needed for correctness, and it keeps the change strictly to identifiers. In newInstance, the misspelled curerentSongs1 becomes songs. The bundle key "allList" stays the same so the reading side keeps working.

One thing to check is whether songNameView is public. effectNameView was public, so something outside the class, such as DownloadCancelListener or an adapter callback, might reference it. Before renaming I need to search the project for effectNameView and update any external references. The same applies to anything that reflects on these names. The private static helper and the method parameters carry no such risk. downloadSong's name itself stays, so callers of it are unaffected.

Since nothing changes behaviour, the main check is that the project compiles and no stale references remain. If I add a test, it should pin down the existing arithmetic. formatTime should produce the same strings for values such as 0, 59999, 60000 and 3600000 milliseconds as before. progressToSeconds should still truncate, for example returning 0 for progress 0 and the full duration for progress 100. The download path should still resolve inside the download directory for a plain file name.